The generated binding classes call `DataBindingUtil.i()` to get the default binding component, and that name tells a reader nothing. These classes should name the default component clearly and consistently in every one of them. The calls should still do the same thing.

Today the no-component `inflate` overloads and `bind(View)` in ActivityFamilyAddBinding hand `DataBindingUtil.i()` to the overloads that take a component. The comment next to them says this is the default component from DataBindingUtil, but the call site does not show that. The same `i()` pattern repeats across many other binding classes, including AiDetaliBinding, FragmentPayCloudMvBinding and ActivityFlowQueryBinding. Fixing one file alone would leave the naming inconsistent, so all of them need the same edit. I am pointing each call at `DataBindingUtil.getDefaultComponent()`, which matches the comments already there.

I am not adding a local helper or a cached field in each binding. Every class would then carry its own copy of the default lookup, and a component set later through DataBindingUtil could be missed. The deprecated overloads that take an explicit component stay as they are. I still need to confirm that `getDefaultComponent()` is available with that name in the DataBindingUtil this project compiles against. I also need to search the rest of the project for any remaining `i()` callers. A test should check that `bind` and `inflate` without a component still pick up a default component set through DataBindingUtil.